The team message helper class is harder to read than it needs to be. It has throwaway local copies of parameters, vague names such as `o` and `value`, and a bare `999` for the inserted system message type, even though a shared named constant exists for that purpose. Please tidy these spots so the code says what it means and the system type cannot drift from the shared definition. Behaviour must not change: the same team id is chosen for audio, the same max message ids are stored, and the same team info is written.

Several spots in this class carry noise that makes the logic harder to follow. The short `sendAudio` overload reads `getCurTeamId()` from `TeamDataManager`. It copies the choice between that and the passed `teamId` into a final local `tempId`, and then passes `tempId` to the full overload. The local is never used again. Because it is consumed right away, the conditional expression can go straight into the argument list. Whether the local is final makes no difference here.

In the message sync loop, the running maximum for a team is held in a local called `value`. It is taken from `newClientMaxHash` when the team is already there, or else from the `_clientTeamMaxId` shared preference with a default of 0. Then it is compared with `messageRecord.msg_id`. Naming it `currentMaxId` states what it holds. The order of lookups, the fallback and the `Math.max` stay exactly as they are.

The inserted system message sets its type with the literal `999`. `MessageProtocolUtil.INSERT_SYSTEM_TYPE` is the shared name for that type, so using it keeps this writer tied to whatever the rest of the code treats as an inserted system message. Before I switch, I need to confirm the constant really equals 999. If it does not, this stops being a rename and changes what readers see. The nearby comment says the type is the literal 999 and not a `MsgType` value. That is still true of the stored value, but the comment probably deserves a look so it mentions the constant. The point it makes stays valid: readers that switch on `MsgType` will not match this type.

In the team info request callback the parameter is named `o`. I am renaming it to `response` so that `response.rsp.team_info` reads naturally. `writeTeamInfoDb` takes `team_id` and `teamMemUidList` and copies them at once into final locals `teamId` and `teamUidList`, only so the anonymous `Realm.Transaction` can capture them. Since both parameters are already final, the transaction can capture them directly. I will rename the first parameter to `teamId` and use `teamMemUidList` in both branches: the one that updates an existing `curRealmTeamInfo` and the one that fills in `teamInfo`. The rule that element 0 is the leader stays the same, and so does writing the same list to both the real and last member lists. An empty list still makes `get(0)` fail inside the async transaction, and a null list still fails there as well. I am not trying to change that here. Callers pass arguments by position, so renaming the parameter does not affect them.

I am deliberately not reworking anything deeper. That includes the duplicate user info fetch noted in the sync loop, and the reliance on `player_list` order. Each of those changes behaviour and should be handled as a separate piece of work. Every edit here should be a pure rename, an inlined variable, or a constant substitution.

Tests should fix the behaviour that must not move. The short `sendAudio` should forward the current team id when it is non-zero, and the passed `teamId` when the current one is 0. The stored client max id should be the larger of the earlier value (from the hash or the preference) and the incoming `msg_id`. An inserted system message should still end up with a message type of 999. `writeTeamInfoDb` should still store the first uid as the leader, with both member lists equal to the input, for both new and existing team records.